On serial-locked camera models, the camera settings screen cannot upgrade firmware over the camera's own control link. The camera upgrade should report its status and progress there. A gimbal upgrade should show up as a failed upgrade rather than misbehaving. Leaving the settings screen should close every open connection, not only one.

Today CameraSettingViewModel's closeConnection calls connectionRepository.disconnect(). The name suggests that tears down a single link, while the upgrade path now works through a CameraConnection's own controller. I am switching it to closeConnections(), so that leaving the screen releases every connection the repository holds. That method probably needs adding to, or checking in, the repository.

For the upgrades, the view model needs the CameraConnection extensions. The camera upgrade goes through the SIYICameraControl protocol's upgradeFirmware. Each reported status is emitted as an UpgradeState with its progress. When there is no controller or protocol, it emits a single FAILED_TIMEOUT with "no connection". The gimbal upgrade throws UnsupportedOperationException, so the view model must catch it and report it as the upgrade's failure. Tests should cover four things: the no-connection state, progress being forwarded until completion, the gimbal exception showing up as a failure, and closeConnection invoking closeConnections.